The listener and callback runnables still reach activity view bindings through a getBinding() accessor, while other handlers are moving to reading a binding property directly. For the divider on MainActivity, the call sites should use the same property-style binding access. Mixed styles make the binding API harder to keep consistent.

ListenerRunnable dispatches on an integer code. Case 3 casts its payload to MainActivity and calls getBinding(). It casts the result to ActivityMainBinding and sets divider3 to GONE when value is not positive, otherwise VISIBLE. The same pattern appears in CallbackRunnable for the web view top bar, and FamilyRankInfoHandler uses a generic getBinding<ActivityFamilyHonorRankBinding>() throughout. The activities' binding accessors are probably being exposed as a Kotlin property, so every getBinding() call site has to follow, or it stops compiling.

I switch this call to the binding property. I keep the explicit cast to ActivityMainBinding because the property's declared type may still be a general base binding type; that needs a look. The visibility rule stays as it is: value <= 0 gives GONE, positive gives VISIBLE. A test should check that 0 and negative values hide divider3 and a positive value shows it.